Every call to APIController.callApi in the app passes the HTTP method as a bare literal 1. A reader cannot tell which method that means without looking up Volley's constants, and a wrong number would go unnoticed. The call sites should state the method by its name. What is sent on the wire must not change.

In this interactor, getUserActivity and noteDetail both call APIController(ServiceHelper()).callApi with 1 as the second argument. I take that argument to be the Volley method code, and in Volley 1 is Request.Method.POST. So writing Request.Method.POST passes the same value and the requests do not change. What changes is that the intent is readable, and a future edit cannot quietly slip in 0 or another number. I am not adding a local constant or an enum wrapper. Volley already defines these names, and the other call sites (bookmark, score card, practice list, content, answer key, select vertical, change avatar) are moving to the same import, so there is one consistent way to write it. The Java caller uses the same constant.

Each file needs the com.android.volley.Request import. I still need to check that callApi's parameter really is an Int that is handed straight to Volley. Nothing else needs a test beyond confirming that the method still resolves to POST for these endpoints.